The favorite category selector screen cannot be used. Its controller registers lifecycle subscriptions for its list, header, counter, select button and saving, but the shared lifecycle subscription code has no handling for this controller, so those registrations fail with an "Unknown subscription kind" error. The screen should load the categories on offer and show them, lift its header as the list scrolls, show how many categories are picked out of the allowed maximum, enable the select button only when something is picked and no save is running, save the choice, and move on once the save finishes.

Today LifecycleSubscription decides what to run from the owner's type and the kind number. It has branches for list controllers, the screen content list controller and the gallery, and anything else reaches the else branch and throws IllegalArgumentException. FavoriteCategorySelectorController already constructs these subscriptions in its init, for example kind 4 while attached and kinds 5 and 1 while its view is attached, so the screen breaks as soon as those run. The model, the view binding, the adapter and model lazies, and the click handler that pushes the current selection into selectionSubject are being wired up separately. What is missing is this one dispatch.

I follow the pattern already used for the screen content list and the gallery: one branch on the controller type leads to a private favoriteSelectorSubscription that switches on kind and throws for unknown kinds. This keeps the main when short and puts all of the selector's kinds in one place, instead of scattering `t is FavoriteCategorySelectorController && kind == N` branches through it. I also extend the class comment so each kind and its lifecycle interval is written down, the way the gallery's kinds already are.

The kinds map as follows. Kind 0 binds the model's selections to the controller's SectionsObserver. Kind 1 binds completions to its NavigationObserver. Kind 2 hands each selection's items to the SwappableSectionAdapter on the recycler. Kind 3 starts model.load(). Kind 4 listens to selectionSubject, sets the loading flag to true, and clears it when the save emits. Kind 5 maps recycler scrolls to a ScrollViewEvent for the ElevationObserver. Kind 6 combines selectedIds, loadingFlag and selections to set the counter text from the favorite_category_selector_counter string, using the picked count and the selection's maxCount, and to enable selectCategories only when the count is above zero and nothing is loading.

Edge cases: the binding is read through a lambda that calls requireBinding, so kinds 2 and 6 read the binding only when they use it, while kind 5 reads it when the subscription is built. Kinds 2, 5 and 6 depend on the view existing, which matches their intervals. selectedIds holds an Optional, so an empty one counts as zero and the button stays disabled. combineLatest emits nothing until all three sources have a value, so the counter and button state appear only after the first selection loads. The adapter cast assumes the controller set the SwappableSectionAdapter from the lazy on the recycler in onBindingCreated. It does that, but the two must stay in step.

A test should check the following. Each selector kind from 0 to 6 builds without throwing, and any other kind still throws. A loaded selection reaches the adapter and the sections observer. Submitting ids turns the loading flag on and then off once the save emits. While a save runs the button is disabled, and it is enabled when at least one id is picked and no save runs. The counter text uses the picked count and maxCount. A completed save reaches the navigation observer.